The standard dialog draws its icon with an ImageCanvas, which is a heavyweight AWT canvas. This sits badly with the lightweight components around it and can paint or layer wrongly. The dialog should draw its error, information and query icons with the lightweight image component instead.

ZGStandardDialog keeps its icon in a field typed as ImageCanvas. In the setup code it creates an anonymous subclass that overrides getPreferredSize so the icon gets a fixed size next to the WrappingLabel narrative text. ImageCanvas is probably heavyweight. Mixing it with lightweight widgets is the usual cause of clipping and z-order problems, and of the icon failing to repaint.

I'll replace ImageCanvas with ImageComponent in the import, the field type and the instantiation. The anonymous override of getPreferredSize stays as it is. This assumes ImageComponent has a no-arg constructor, a getPreferredSize that can be overridden, and the same image-setting methods the dialog calls later, so I still need to check that API. I'm choosing a direct substitution over a wrapper so the call sites stay the same. Other dialogs that use ImageCanvas may need the same change. A test should check that each of the three icon types still shows at the overridden preferred size.